Many robolectric tests repeat the same seven-step login through the start screen: guide pager to page 2, the experience button, and typing the shop account's phone and password. Fold that repetition into one shared login path so that a change to the login flow or account touches a single place.

In ShopLogin.mainScreen, the code starts the server with the s seed, opens StartActivity, pages "pager" to 2, clicks btn_experience, types 13800000000 into et_name and 123456 into et_pass, and clicks bn_login. It then loops up to 20 times, calling settle, until the current activity is MainUpdateFullActivity. AppHost.logIn(seed) already does this same start-and-log-in, so mainScreen can call it and lose the StartActivity import. Other tests copy the steps the same way, and some of them add stub records between startServer and the login. For those I am splitting AppHost.logIn into startServer followed by an instance method that does only the StartActivity steps. That way the tests that seed extra records can call the instance method after seeding.

The wait loop in mainScreen stays as it is. The login still needs three server calls, and a late reply on a busy machine still has to be waited out. Behaviour should not change at all: the tests that call mainScreen should still land on MainUpdateFullActivity.